The play history list can show stale entries. When the refreshed history comes back empty, or the refresh fails partway, the list is not redrawn. Appending more history can also crash if an incoming entry matches more than one existing entry. Both paths should handle these cases cleanly.

In the refresh method of `PlayHistoryRvAdapter`, `notifyDataSetChanged()` is only called inside the try block, and only when `tempData` is non-empty. Earlier in that method `data` is probably reset before being refilled. If so, an empty result or an exception leaves the RecyclerView drawing items that are no longer in the backing list. That looks wrong at best and can cause inconsistency errors at worst. I move the notify call after the try/catch so it runs on every path. It is still called once, and the success case behaves as before.

In the append method, the duplicate filter walks `subData` with an iterator. For each item it loops over all of `data` and calls `iterator.remove()` on every id match. If `data` holds the same id twice, `remove()` runs twice for one `next()` and throws `IllegalStateException`. Checking `data.any { it.id == mvWrapper.id }` removes at most once and stops at the first match. A test should cover two cases. First, an empty refresh still notifies the adapter. Second, appending an item whose id appears twice in `data` drops that item without throwing.